Leaving the music video details screen leaks resources and can crash the app. The screen on/off receiver registered by the fragment is never unregistered when the view goes away. The video player is not released on destroy. A delayed controls callback can fire after the fragment is detached and crash when it asks for the activity or view. Leaving the screen, whether or not it was in picture-in-picture mode, should clean all of this up with no leaks, no lingering player and no crashes.

When the screen receiver is set up, the fragment builds a `ScreenStateReceiver(this)` and registers it on the activity. It keeps it only in a local variable, so `onDestroyView` has nothing to unregister. The receiver then outlives the view and keeps a reference to the fragment. I'll store it in a nullable field when it is created. In `onDestroyView` I'll unregister it through `requireActivity()` if it is present, then clear the field. Because the call is guarded by the null check, a view that never registered the receiver won't try to unregister one.

In `onDestroy`, the code calls `unbindPlayerService()` and never `releasePlayer()`. Calling release after unbinding wouldn't help, because unbinding clears the bound flag and `releasePlayer` probably returns early when it sees that flag cleared. That is worth checking in the helper before I rely on it. So the release goes before the unbind, and a short comment will record why the order matters, so nobody swaps the calls later.

The `controlsHandler.postDelayed` block calls `requireActivity()` and `requireView()`. If the user leaves before the delay ends, those throw. I'll check `isAdded` and `view == null` at the start of the runnable and return early. Cancelling the callbacks in `onDestroyView` would be another option, but the guard only covers this one runnable, not any other path that posts to this handler.

A test should destroy the fragment with the service bound and confirm the player is released. It should confirm the receiver is unregistered after the view is destroyed. It should also leave the screen inside the controls delay and confirm nothing crashes.